CoreUserResponse.UNWRAP_FUNCTION only returns a Single<CoreUser>, so it can't be passed to flatMap in the user login and profile chains, which all work on Observable<CoreUserResponse>. Callers end up writing the same unwrap inline. Make the shared helper usable in those Observable chains.

Today UNWRAP_FUNCTION is a Func1 from CoreUserResponse to Single<CoreUser> that wraps getCoreUser() with Single.just, and its Javadoc says it is meant for flatMap on a Single<CoreUserResponse>. The user manager's flows, such as commonLogin and the profile picture upload, operate on Observable<CoreUserResponse> and flatMap with a Func1 returning Observable<CoreUser>. The Single-typed constant can't be dropped into those chains, so each one writes its own anonymous Func1 around Observable.just(coreUserResponse.getCoreUser()).

I'm changing the constant's type to Func1<CoreUserResponse, Observable<CoreUser>>, building the result with Observable.just, and updating the Javadoc and the rx import. I'm not adding a second Single variant: the code around it works on Observables, and one helper is easier to keep consistent. The mapping itself stays the same. A null user from getCoreUser() is still emitted as is. Any caller that flatMaps a Single with this constant will stop compiling, so I need to check for such callers. A test should check that calling the function emits exactly the response's user once and then completes.